The bytecode helpers break on nested and array types. Parsing a nested class fails to find its class file, and classes read from jars can come back truncated. Static-field loads of nested types get a wrong descriptor. Method signatures for array parameters are wrong. Redirecting one switch case also moves the switch's default target. All of these should work correctly so instrumentation handles real-world classes.

Several helpers in Util are built on getCanonicalName, which gives "java.util.Map.Entry" for a nested class instead of the binary name "java.util.Map$Entry". That breaks two things. In getStaticField, the ObjectType gets a descriptor that names no real class. In parseClass, the resource path points at a file that does not exist. I'll switch parseClass to getName. For the field type I'll use Type.getType(type), which also covers array and primitive classes. parseClass also sizes its buffer from stream.available() and does a single read. A jar-backed stream does not promise either to give the whole file, so I'll use readAllBytes and close the stream. That needs Java 9 or later, so the build target still needs a check.

In redirect, containsTarget is true when any target matches, including a Select's case targets. So redirecting only a case would also overwrite the default. Comparing getTarget() with oldTarget directly moves the default only when the default itself was the old target, and the loop already handles the cases. In getMethodSig, array parameters probably fall into the object branch. An array class's getName is already its descriptor, so I'll append it as-is. Tests should pin down parsing AbstractMap.SimpleEntry and a class from a jar, the Map$Entry field descriptor, the "main([Ljava.lang.String;)" signature, and a TABLESWITCH whose default stays put while only its case moves.